PrimeManualBuyActivity gets its view IDs from a one-off class, EssayR, rather than the module's generated resource class. Several other classes in the module carry similar ad-hoc holders. They should all use the shared R class, so resource references stay consistent and easier to maintain.

Right now onCreate calls super.onCreate and then builds a ViewHelper around findViewById(EssayR.id.content). It makes the history and history_icon views visible, using IDs from EssayR. That class seems to exist only to hold these constants. Whether its values match the real generated IDs still needs a look. If they ever drift apart, findViewById could return null or the wrong view. The module already has com.vallenix.android.servant.R, and it is the right source for these IDs. I'm switching the import and the three references to R.id.content, R.id.history and R.id.history_icon. The visibility logic and its position after super.onCreate stay as they are.

The same cleanup applies to the other holder classes, ResIds, ColorRes and PdfListResourceIds, in the files that use them. The nested PdfListResourceIds.LayoutIds, ViewIds and StringIds map to R.layout, R.id and R.string. Once nothing references the holder classes, they can probably be deleted. A test should check that both history views are visible after the activity is created.